Robolectric tests that share the AppTest base class interfere with each other, because the app's static state survives from one test to the next inside the same JVM. A test can pass alone and fail or misbehave when run after others. Screens from earlier tests stay subscribed to events, BaseApp still counts them as running, and the location reporting singleton keeps shipping notes it picked up before. Button taps can also be swallowed. Each test should start with the static state a fresh process would have, so that new tests touching pushes, reporting and profile clicks behave the same in any order.

The base class's setup starts the BackendServer, points ntocc.server at its port and grants permissions, and it does nothing about static state. Robolectric resets much of the Android framework between tests but not the app's own statics. Several pieces of state leak from test to test. EventBus.getDefault() keeps activities from earlier tests registered, so a pushed EventBean in a new test can reach a dead MainActivity as well as the live one. BaseApp.activityNames still lists screens that were never destroyed. LocationReportingUtils is a singleton that holds the notes it is reporting. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that is only set back to true when the main looper runs after a click. If a test ends right after a tap, the first click in the next test is dropped.

The fix is to reset these statics in setup, right after the server is started, with Robolectric's ReflectionHelpers. I put the EventBus, BaseApp and LocationReportingUtils resets in a private helper called newProcess so the intent reads clearly. I could tear down each activity or unregister subscribers in an @After, but that depends on every test cleaning up correctly, and the app code has no public reset for its singletons. Clearing EventBus's defaultInstance gives a fresh bus. Clearing activityNames empties the running-screen list. For LocationReportingUtils, nulling the instance alone is probably not enough. A fresh instance has to be initialised with sdkInit against the application, as the app presumably does at startup. Otherwise reporting calls in ReportingTest would hit an uninitialised SDK. The ButterKnife flag is set to true directly.

The field names "defaultInstance", "instance" and "enabled" are reflective. If a library upgrade renames them, setup will fail loudly rather than silently leaking state. To check the fix, I want the new ModInfoTest, ReportingTest and PlayerMusicServiceTest to pass together and in any order. The ReportingTest stage records in particular should come only from the current test's MainActivity.